The auth form's submit handler does not build. Its base class, the interface it implements and its return value point at package names that do not exist, such as `jvm.Lambda`, `functions.Function0` and `lang.Unit`. It also passes a trailing `null` to the login, register and email-only action classes, and those constructors no longer accept it. The handler needs to compile against the real Kotlin runtime types and the current action constructors. The "login", "register" and email-only submit flows must keep working exactly as they do today, because sign-in and registration are blocked until this builds.

Right now `AuthSubmitAction` extends `jvm.Lambda`, implements `functions.Function0` and returns `lang.Unit.INSTANCE`. None of these resolve. The real types are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so I'm using fully qualified names for them. Separately, all three branches build their action with an extra trailing `null`. That looks like a continuation slot. `ConnectRouterAction` now declares only its view model, SSID, password and callback, and `ApiValueLoader` declares only its key state, result state, loading state and view model. Neither has a constructor with that extra argument.

I could add a secondary constructor that takes and ignores a continuation, which would leave this file almost untouched. I don't want that. Both classes now implement suspend function types: `ConnectRouterAction` is a `suspend (CoroutineScope) -> Unit` and `ApiValueLoader` is a `suspend () -> Unit`. So `launch` and `runWithErrorHandler` can call them directly, and a dummy parameter would only hide the new shape. I'll drop the `null` at each call site. `PricingLoadJob` is getting the same treatment for `LoadPricingAction`. I still need to check `SignInAction` and confirm it has moved to the same form. If it hasn't, the register branch will still fail to build.

Behaviour has to stay the same. `SignInAction` takes name, email, number, password and tier by position, and the comment warns to keep that order, so I'm only removing the trailing argument. The email-only branch is still the only one that sets `loading` to true before it runs `ApiValueLoader` with `TextFieldChangeHandler` as its error handler. The login and register branches hand off through `launch` and return before any result arrives. A test should submit in each mode and check three things: the right action is dispatched with its arguments in order, loading changes only in the fallback mode, and the handler returns `Unit`.